The adapter classes carry redundant casts: string results from Adapters.StringAdapter.fromJson are cast to String, and toJson values are cast to types they already have. This clutters the code and may raise IDE or lint warnings. The casts should be dropped across the adapters without any change in behaviour.

In LinkAdapter2's reading loop, the name and uri fields are each set with an explicit (String) cast on Adapters.StringAdapter.fromJson. In the other adapters, toJson also casts a parameter to the type it is already declared as. Each cast is probably a no-op: the string adapter is typed for String, so fromJson already returns one, and the toJson parameter already has the target type. A redundant-cast inspection would flag them, and they hide the type information the signatures already give. In LinkAdapter2 I delete only the two casts. The selectName branching, the missingField checks for "name" and "uri", and the rest of the loop stay the same.

The same edit repeats across the sibling adapters: InputTypeAdapter, AgentNameAdapter, ConfirmationAdapter, FormulaLabelAdapter, the fragment response adapters, DealDetailAdapter, BalanceTextAdapter and CustomerHistoryNodeAdapter2. There the toJson casts go too. The class-level declaration "implements Adapter" on LinkAdapter2 is raw, so I should confirm that the assignments still compile as String without the cast. If StringAdapter is typed as a raw Adapter anywhere, removing the cast would fail to compile. No new test is needed beyond the existing parsing tests still passing with identical output.